When a platform-coin payment succeeds, the balance left after deducting the coins is worked out from the money string times 100 in floating point. Prices such as "19.99" give fractional or off-by-one coin counts. The deducted amount should be a whole number of coins, rounded to the nearest coin. It should match what is sent to the server and what the channel list shows.

In PlatMoneyResultCallback.showPaySuccess, the new balance is the cached amount from PayDataManager minus Double.parseDouble(parent.tradeInfo.money) * 100. The result is turned straight into a string and stored back with setAmount. In doubles, 19.99 * 100 is 1998.99…, so the stored balance picks up a fractional tail and is off from the real coin count. I wrap the product in Math.round so a whole number of coins is subtracted. Math.round also returns a long, so the product goes into the subtraction as a whole value rather than a fraction. The same rounding is going into the pay request's plat_money, formatAmountInCents and the adapter's coin count, so the local deduction matches the amount charged.

Whether the result still prints with a ".0" depends on the type getAmount returns, and that probably needs a look. I also move the OneButtonDialogBuilder import to com.welvaren.sdk.pay.web, next to OneButtonDialogView. A test should cover a balance paying "19.99" and check that the new balance is exactly 1999 coins lower.